Several of the injection factory classes name their provider fields and parameters after the wrong thing. In the Retrofit factory, the provider that supplies the ApiEndpointProvider is called `sessionProvider`, and a comment has to explain what it really supplies. Readers get misled about which dependency feeds the base URL. The names should match the type each provider supplies, without changing any behavior.

Right now RetrofitFactory holds a `Provider<ApiEndpointProvider>` under the name `sessionProvider`. It takes that as a constructor parameter, asserts it is non-null, and in `get()` passes `sessionProvider.get()` as the second argument to `module.provideRetrofit`, next to the OkHttpClient. The static `create` takes the same parameter name and forwards it. Nothing about sessions is involved. The name is just wrong, and the Javadoc has to correct it. I'll rename it to `apiEndpointProviderProvider`, following the existing convention where `okHttpClientProvider` is the type name plus "Provider". The doubled "ProviderProvider" looks awkward, but it follows the pattern mechanically and leaves no doubt about what it holds. A shorter name like `endpointProvider` would break that pattern.

The rename is purely cosmetic. Types, parameter order, the assertions and the null-check message stay the same, so callers of `create` or the constructor are unaffected. The same mismatch shows up in sibling factories: ServiceClientFactory has the identical `sessionProvider`, and AnalyticsHelperFactory, AdvertisingIdFactory and ServiceStoreFactory have similar misnamed fields. I'll fix those in the same pass. The "Despite the name" comments there probably need another look once the names are right. No behavioral test is needed. Compiling, plus any existing test that checks `get()` passes the provided endpoint into `provideRetrofit`, should be enough.